Our Robolectric tests each carry their own recursive view-tree walkers: collecting TextViews, finding by text, collecting by id. Some tests even borrow one another's helpers, for example FontPickerPanelTest using TextPickerActivityTest.texts. We want one shared way to search a view hierarchy in tests, so that test classes stop depending on each other and stop duplicating this code.

Right now FontPickerPanelTest statically imports texts from TextPickerActivityTest, a recursive walk that collects every TextView under a view. That ties one test class to another's package-private helper. The same walk exists in slightly different forms elsewhere: findByText in SoundPickerWidgetTest, collect and collectById in PostShareWallActivityTest, and findAll in SlideshowFixtures and TestMedia. I'm moving this into a shared testing module as Views.findAll, with overloads taking a class, a predicate or an id. Then each caller imports from one place, and texts can be deleted from TextPickerActivityTest.

One subtlety: texts stops at a TextView and does not recurse into it. That only matters for ViewGroups that are TextViews, which is probably rare. I'll check the class-based overload with RadioButton included, because shownNames filters RadioButtons out afterward. The list it returns should keep the same traversal order, so that the names compared in tests don't change order.